The comment above the channel image binding in the sport channel adapter refers to getIconUrl(), but the code actually reads getPreviewUrl(). The comment should name the real accessor so readers are not misled. The needlessly verbose URL-to-image setup should also be tidied up.

When binding a channel, the adapter checks whether channel.getPreviewUrl() is empty. If it is not empty, it stores the URL in a local string, parses it into a Uri, and passes that to holder.icon.setImageURI. Otherwise it falls back to R.drawable.ic_avatar. The comment above this warns that getIconUrl() must not be null, yet getIconUrl() is not what the code calls. It probably survives from an earlier naming. The non-null requirement really applies to getPreviewUrl(), because isEmpty() is called on its result directly.

I'll correct the method name in the comment and collapse the two temporaries into one inline Uri.parse(channel.getPreviewUrl()) call. The behaviour stays the same. The empty check, the placeholder branch and the setId(channel.hashCode()) call all stay as they are. A null preview URL will still throw. I'm only correcting the comment and inlining the Uri here, not adding a null guard. A test should confirm that a non-empty URL still reaches setImageURI and that an empty one still shows the avatar.